The data-binding base classes in ui.binding, FourTextItemBinding among them, extend and take unclear types (s_2, f_2 from package B1). This hides that they are ordinary Android data bindings. I want them expressed against the standard androidx.databinding types so readers and tooling recognise them.

FourTextItemBinding is an abstract binding with four TextViews and an abstract setItem taking a ListingDetailViewModel. It extends B1.s_2, and its constructor takes a B1.f_2 component before calling super with the root view and 8 observed slots. From usage, s_2 is probably ViewDataBinding and f_2 is probably DataBindingComponent. So I swap the superclass for androidx.databinding.ViewDataBinding and the constructor parameter for DataBindingComponent. The super call and the count of 8 stay as they are, matching slots 0 to 7 in the subclass.

This can't be done in one class alone. FourTextPanelBinding calls its constructor with the component, and it uses the p helper and the l_2/m_2 observables. It has to move to ViewDataBinding.p, ObservableBoolean and ObservableField in the same step. Other bases, like SpinnerBinding, TitleItemBinding and SwitchBinding, get the same treatment. A build check should confirm that no B1 references remain and that each binding still compiles and inflates.